The transaction analysis screen's view binding looks up several views by ids that do not match the screen's layout. These are the three top tabs, the partner information row, the three sort rows, and the reset and submit controls. Each lookup is required, so a mismatch makes the screen fail with an exception as soon as it opens, before the user sees anything. The binding needs to find every view the layout actually defines. The tabs, sort options, reset and submit should again reach the activity's click handler, and unbinding should still clear every listener it set.

The binding for TransactionAnalysisScreenActivity resolves every view through Utils.findRequiredView or findRequiredViewAsType. Those calls throw if the id is missing from the inflated hierarchy. Today it asks for R.id.btn_1, btn_2 and btn_3 for the tab fields, and R.id.partner_information for the partnerInformation row. It also asks for five click-only views with no field on the target: rl_sort_1, swipe_rl, ll_1, ll_2 and ll_3. Each of these gets a DebouncingOnClickListener that forwards to target.onClick and is kept in a local View field so unbind can clear it.

The layout's ids appear to have moved to a different scheme. The tabs are probably btn1, btn2 and btn3, and the partner row partnerInformation. The sort rows are sort_layout_1 to sort_layout_3, and the two action controls are reset and submit. This looks like the same move that CommercialFragment's binding is going through, from nearly_seven_days to nearlySevenDays and similar. The old ids may still be declared in some other layout, so R.id.btn_1 and the rest can still compile. The failure only shows up at runtime, when the required lookup finds nothing in this screen's hierarchy. That is why the binding itself has to follow the layout. Quietly adding the old ids back to the layout would hide the rename instead of finishing it.

I considered switching these lookups to optional ones, so a mismatch would just leave a view unbound. That would turn a loud crash into dead buttons and a null field, which is harder to trace. I'd rather keep the required lookups and their messages, such as "field 'btn1' and method 'onClick'". When the layout and binding drift apart again, the exception then names the field that is out of step. The target's field names btn1, btn2, btn3 and partnerInformation stay as they are, so the activity's own code is untouched on that side.

For the click-only views, I'm renaming the local holders to match their new ids: sortLayout1View, sortLayout2View, sortLayout3View, resetView and submitView. The old names rlSort1View, swipeRlView, ll1View and the rest described the old ids and would mislead anyone reading unbind. The mapping follows the existing order. rl_sort_1 becomes sort_layout_1, swipe_rl becomes sort_layout_2, and ll_1 becomes sort_layout_3. ll_2 becomes reset and ll_3 becomes submit. I need to confirm in the layout that this order really is the one those controls sit in. unbind must move in lockstep: each renamed holder gets setOnClickListener(null) and is then nulled, exactly as before. The sort_tv_1 to sort_tv_3 and settlement lookups keep their ids here, and I should check the layout still uses those spellings.

Beyond this file, the activity's onClick probably tells its callers apart by comparing view ids. Those cases must use the new ids too, or the clicks will arrive but fall through every branch. That still needs a look, as does the layout itself, to confirm every new id exists exactly once there. The debouncing behaviour is unchanged, so a double tap still reaches onClick once.

A test should inflate the real layout, construct the binding and assert that no exception is thrown and that btn1, btn2, btn3 and partnerInformation are non-null. It should perform a click on each of the three tabs, the partner row, the three sort rows, reset and submit, and check that onClick receives a view with the expected id. Finally it should call unbind and verify the bound fields and listeners are cleared, so a later click on any of those views no longer reaches the activity.